When an avatar image is under the size limit, the uploader opens the content URI a second time just to read the same bytes again after it has already measured them. This doubles the reads and can fail or return different data if the source changes in between. Small images should be sent using the bytes from the single first read.

Right now the code opens the stream for the URI and reads it fully inside use, but it keeps only the length to compute size. When size does not exceed MAX_AVATAR_BYTES, the else branch calls contentResolver.openInputStream(uri) again and reads everything a second time. That wastes I/O on every small upload. It also lets a second open return null, or different content than what was measured. A null there leaves bytes null, so the function returns null even though the first read succeeded.

My fix is to keep the byte array from the first read, take size from its length, and return that array directly in the no-compression branch. The alternative would be to ask the resolver for the file size and skip the read. I'm not choosing that because the bytes are needed anyway for small files. The compression branch probably still reopens or decodes the URI itself, and I leave it as it is. For a test, I want to pin down that an under-limit image gets uploaded from a single open of the stream, and that its bytes match what was read.